Our screens still build their large buttons with the interim `AndesButtonSize2` type, not the consolidated `AndesButtonSize` API that `AndesButton` is moving to. Every call site that sizes an `AndesButton` should use `AndesButtonSize`, so the old type can be retired without breaking builds.

In `OptionsContent`, the loud action button imports `AndesButtonSize2` and passes `AndesButtonSize2.large()` as its size. The rest of the button stays as it is: `AndesButtonHierarchy2.loud()`, the modifier, the click handler, and the "Ver más opciones" fallback label. The same `Size2` usage shows up in many other composables, such as `BlankModalActionButtons`, `RateAppButton`, `KycOptionsListContent`, and `ARBottomSheetUserDetailsV2Composable`. The `AndesButtonLambda` holder also stores an `AndesButtonSize2` field. So this is a codebase-wide migration, not a local bug.

My approach is to swap the import and call `AndesButtonSize.large()`, keeping the same factory name. I'm assuming `AndesButtonSize.large()` matches `AndesButtonSize2.large()` visually, but that needs a check in the library. I won't touch the hierarchy type, because `AndesButtonHierarchy2` isn't part of this rename. Every other file that references `AndesButtonSize2` has to move in the same change, or the type can't be removed. Compilation is the main check, along with a preview or screenshot confirming the button height hasn't changed.